In TaskRunner and its factory, the collaborator names no longer match their types. A WorkScheduler is called "listener", and a SynchronizationGuard is called "scheduler" in the factory and its doc comment. This is misleading to readers. The names should match what each object is.

TaskRunner holds a WorkScheduler in a public field named listener. processItems calls listener.schedule for each context returned by store.loadActiveContexts, with an argument of 1. The factory is worse. Its SynchronizationGuard provider is named schedulerProvider, which suggests the scheduler. The actual WorkScheduler sits under listenerProvider, and createRunner takes taskListener and scheduler. The fix is a pure rename, with no change in behaviour: the field and constructor parameter become workScheduler, the providers become workSchedulerProvider and guardProvider, and createRunner's parameters plus the doc comment on argument order follow.

The fields are public, so any code reading TaskRunner.listener or the factory's old provider fields by name breaks. I still need to check other callers and tests for that. Constructor order and types stay the same, so positional callers are unaffected. A test should confirm that get() still passes each provider's value into the matching TaskRunner field, especially the guard, which is easy to swap.